In PermissionResultHandler, both branches that loop over the permission result map bind each key to a local called `first`. That name says nothing about what the value is, so the denial loops are harder to read than they should be. The local should be named for what it holds, the permission string, and behaviour should stay exactly the same.

Each branch of the handler casts p0 to a Map, walks its entries, casts each key to String and stores it in `first`. When the entry's value is false, it passes that string to callback.invoke. Granted entries are skipped, as the existing comment says, and the handler then returns UnitValue.instance. The name `first` reads like a pair component or the first element of something. It is unclear why it was chosen. The value is the permission being reported as denied, so `permission` is the honest name. I'll use the same name in both branches so they stay parallel.

This is a rename of a local only. The casts, the boolean check, the callback argument and the return value all stay as they are, so nothing outside these loops depends on the name. The other branches of the `when` probably deserve a look for the same naming, but I'm leaving their logic alone. Existing tests should pass unchanged. A test that feeds a map with mixed granted and denied entries should check that only the denied keys reach the callback.